A tracker whose minimum is not zero puts its thumb in the wrong place and reads drags wrongly. Take a vertical tracker with a range of 10 to 60. Set to 10, its thumb should sit at the start of the bar, but it is drawn offset along the bar, as if the value counted up from zero. Dragging it also gives values that ignore the minimum, so they come out too low. Thumb placement, the repainted area, and values from dragging should all measure from the minimum. This matters for any tracker whose range does not start at zero.

Today setValue clamps the value to [m_iMin, m_iMax] and then sets m_iCSpinLoc to m_iValue*m_fSmOffset past the bar origin. The repaint rectangle is placed at smV*m_fSmOffset in the same way. So position zero on the bar means value zero, not the minimum. In the drag path with m_bClamp set, the code takes the pointer offset from the bar origin, subtracts m_iCurClamp, divides by m_fSmOffset and passes the result as the value. That is also zero-based. With m_iMin of 10, the thumb sits 10*m_fSmOffset further along than it should, and a drag near the start computes a value below the minimum that is then clamped up. m_fSmOffset is presumably pixels of travel divided by (max - min). If it is, only the origin is wrong and the scale is right, but I still need to check that calculation.

The fix is to make every value-to-pixel step use (value - m_iMin) and every pixel-to-value step add m_iMin back. I could instead store a zero-based value internally, but getValue, the clamps and the callers all work in real values. Offsetting at the points where values become pixels and back is smaller and keeps everything else as it is. The width or height of the repaint strip uses Math.abs(oldVal - iVal), a difference, so the minimum cancels out and that part needs no change. The drag comment about a zero scale producing an infinite value that then gets clamped still holds. I will reword it to mention adding the minimum.

A test should use a non-zero minimum. I would take a 16x200 vertical tracker with a range of 10 to 60, set it to 10, then drag from y=2 to y=72. Assuming 176 px of travel over 50 values, 70 px works out to 19 values past the minimum, so the result should be 29. Under the old code that drag would come out too low.